Reading the description of a window element fails whenever its Descripcion exists but holds no data items. That happens, for example, after setDescripcion is called with an empty array. Such an empty description should read as "no description", the same as an absent one, and not throw.

Today getDescripcion returns null only when ventana.getDescripcion() is null. Otherwise it goes straight to getTipoCadenaMultiData().getItem(0). setDescripcion with an empty array leaves a Descripcion object with no data items. The comment in that method already admits that getDescripcion then fails on getItem(0). So a state our own setter produces makes our own getter throw.

I'd rather make the reader tolerant than change the setter to drop the element on an empty array, because the empty Descripcion may also come from data loaded elsewhere. I'll widen the guard so that a count() of zero also returns null. Callers already treat null as "no description". The same pattern shows up in the evaporative cooler's name and description accessors and in the footing's getDescripcion, so those get the same guard. I'll also update the setter comment. A test should set an empty array and check that getDescripcion returns null without an exception.